The SVP card binding no longer matches its base class. TripleTextBinding's text view and view-model fields now go by new names, but this binding still uses the old ones. It needs to follow those names again so that it builds. The card should keep showing the view model's title in the same third text view as before.

Right now the constructor clears the tag on tvSvpUserDetail. The binding pass copies mVm into a local, reads title from it when it is non-null, and passes the result to TextBindingAdapter.setText on tvSvpUserDetail. When the view model is absent, null still gets written. The cause is upstream: the base binding's fields were renamed, probably to the plain names used across the other binding classes, such as titleText, bodyText and thirdText. The same sweep touches BadgeItemBinding, CertificatesBinding and several others. I will follow the base class rather than add aliases, because keeping two names for one view would only hide the drift. Most of the work is mechanical. The super call and its bindings indices stay as they are, so the view in bindings[1] is still the one that gets the text.

I replace tvSvpUserDetail with thirdText in the constructor, in setText and in the class comment. The view-model read must point at the renamed field. I need to check that the local's initializer really resolves to the field and not to the local itself, since the two now share a name. The dirty-flag logic, h() and the always-false k() stay untouched. A test should bind a ContentViewModel with a known title and check that thirdText shows it. It should also check that binding without a view model leaves the text null.